The reader's helper APIs have been reworked into more idiomatic Kotlin: properties instead of setters, and extension functions instead of helpers that take the object as an argument. The article fragment's call sites no longer match these APIs. They need to compile again without changing what the fragment does.

Today the fragment creates its ArticleXmlFragmentWebViewClient only when none exists and dlyXmlDataProvider is non-null. It passes a WeakReference to that provider as the named argument `reference`, plus prefs and themeRxe. The constructor parameter is being renamed to `dataProviderRef` elsewhere, so the named argument has to follow. I could pass it positionally instead, but keeping the name makes clear which weak reference this is. The null check and the "create only once" guard stay as they are. In the entity-change handler, the early return on an empty page and the needUpdateState call also stay. I make the entity argument to logArticleEvent positional, probably because that parameter's name is changing too. A positional argument still binds correctly because the entity is the second argument.

Other call sites in the activity and its extensions are moving to the same style. The filtered-TOC dialog now gets its provider and changePageDelegate as properties, as the TOC activity already does. Bookmarks come from getBookmarksSorted(), and isDlyArchive() is a call. The main test is that the build compiles. Beyond that, a test should confirm that the web view client receives the fragment's data provider. It should also check two cases for the CHANGE_ENTITY analytics event: it carries the entity when the page list is non-empty, and it is not logged when the page list is empty.